The account-origin and catalog-import extensions no longer compile against the current store and repository types. Their lookups come back typed too loosely to compare as text or to toggle a podcast's favorite flag, and `copy` no longer resolves. I want `resolveAccountOrigin` and `importFromCatalog` building again without any change in behaviour, so the rest of the sync work can build on them.

`resolveAccountOrigin` reads the stored account for the origin key with `metaStore.getRecord`. It checks that value for null, blank and mismatch against `name` before throwing `LibraryAccountMismatchException`. At the end it returns the cursor record, or an empty string. `importFromCatalog` loads a podcast, flips `favorite` through `copy` and saves it. The compiler probably now sees `getRecord`'s result and `getPodcast`'s result as something broader than `String` and `Podcast`. That would break `isNotBlank()`, the `!=` comparison, the `String` return and access to `favorite`. `copy` also seems to be an extension living in app.podcast2, so it needs its own import.

I could widen or retype `getRecord` and `getPodcast` themselves, but other callers probably rely on their current signatures. So I keep the fix inside these functions: plain nullable casts to `String?` and `Podcast?`, plus the `copy` import. I use `as` rather than `as?` so a record of an unexpected type fails loudly instead of quietly reading as absent. Null still flows through unchanged, so a missing account passes the check, a missing cursor yields "", and a missing podcast returns null. Tests should pin down that a different non-blank account throws, that a blank or matching one does not, that the cursor defaults to "", and that import toggles `favorite` and returns null for an unknown id.